The server settings (session-cookie preference key, token URL, dev-mode switch) are held in `com.ralrorel.app.ServerConfig`, and the screens reach them through it. We want them read through `AppConfig` everywhere instead. The result should be one place that owns app configuration, with `ServerConfig` no longer imported by `MyClipFragment` or the other screens. Login, token request and auto-login behaviour must stay exactly as it is.

In `MyClipFragment`, `startDownloadRequestToken` reads the session cookie with `PrefUtil.getString(ServerConfig.host, null)`. If it is empty, it either runs `doAutoLogin` or takes the other branch, depending on `NEXT_START_DO_AUTO_LOGIN`. Otherwise it builds a `LoginRequest("S01", ...)` against `ServerConfig.tokenUrl`. The auto-login success callback in `doAutoLogin` checks the same `host` key alongside `UserRank.isRank101()`. The work is to point these three references at `AppConfig.host` and `AppConfig.tokenUrl` and to drop the `ServerConfig` import. The same swap is needed in `HumanDbBookmarkActivity`, and in `SplashActivity`, which also calls `switchToDevConfig()` and reads `devModeUrl`. The control flow stays exactly as it is.

I still need to confirm how `AppConfig` resolves in this file, whether by an existing import or by sharing a package, because no new import sits beside the removed one. The main edge case is the value of the preference key. If `AppConfig.host` were not the same string that `ServerConfig.host` was, existing users would find their stored cookie empty and be sent into auto-login or logout. Dev mode matters too: after `switchToDevConfig()`, `tokenUrl` must still return the dev URL. Tests should check three things. A cookie saved under the old key is still seen as logged in. The token request goes to the same URL in both normal and dev mode. An empty cookie still leads to auto-login or the alternative branch, as before.